The fragment injectors for the account-tab screens take an `AppInjector` as the module that supplies `androidInjector` through `createInjectorFactory`. That binding should come from the account-tab module, so these screens are wired through it and their injectors reflect where the injector factory actually lives.

Right now `AppSecurityFragmentInjector12` holds a public final `module` typed as `AppInjector`, and its constructor takes an `AppComponent` plus that `AppInjector`. Its doc comment says `AppInjector` supplies `androidInjector` through `createInjectorFactory` and `appComponent` supplies everything else. The same shape repeats across many sibling injectors: AddAccountOptions, SetupSteps, AddCardManual, AccountDetails, ChangePin, Contact and others. Some name the field `module`, others `provider`, `subcomponent` or `injectorComponent`.

I will retype the field and constructor parameter to `AccountTabModule` in every one of them and fix the comments. I will keep the field names, and the `appInjector` parameter names where they exist, so the churn stays a pure type swap. Call sites that build these injectors still need a look, to confirm they pass an `AccountTabModule`. That type probably has to expose a `createInjectorFactory` equivalent to the current one. A test should pin down that each injector still sets `androidInjector` from the module and every other field from `AppComponent`.